The identity provider test only covers submitting a new XACML policy through the token service and checking that it can be queried back and decides correctly. The update and discard token types (urn:epsos:acs:acs:2010:updatepolicy and discardpolicy) have no coverage, so a regression in replacing or removing a stored policy would go unnoticed. Extend the existing submit test so that it also shows an update replacing the stored policy's decisions, a discard removing it so a query finds nothing, and a second discard of the now-missing policy being denied.

Right now the test builds a fixed XACML policy in policy(): one rule that permits the role "doctor" to read, with first-applicable combining and everything else falling through to deny. submitPolicy wraps that policy in a signed XACMLPolicyStatement assertion, puts it into a RequestSecurityToken with the token type hard-coded to urn:epsos:acs:acs:2010:submitpolicy, adds the identity's SAML token and sends it. submittedPolicyIsReturnedAndDecides then queries the policy back by POLICY_ID and checks Permit for doctor/read and Deny for nurse/read and doctor/write.

What's missing is anything for the other two lifecycle operations. Both limits are in the helpers: the token type is a literal and the policy contents never change. To test an update I need a second policy with the same PolicyId but different behaviour. Otherwise an update that silently keeps the old policy would look the same as one that replaces it.

The smallest step is to parameterise what already exists. policy takes the role that the Permit rule matches. PolicyId stays POLICY_ID so the update targets the same stored entry. The submit helper becomes changePolicy(identity, tokenType, role). The token type suffix is appended to urn:epsos:acs:acs:2010: and the role is passed through to policy. Signing, audience, envelope construction and the SAML token all stay as they are. I'd rather do this than write separate update and discard helpers that copy the envelope code, because the three requests differ only in the token type and the payload. The existing submit call becomes changePolicy(identity, "submitpolicy", "doctor"), which keeps that part of the test as it is.

I'll put the new assertions at the end of the same test, not in a new test method. That way the sequence runs against a known stored state without relying on test order. After the submit checks, an updatepolicy with role "nurse" must return urn:epsos:status:Success. Querying POLICY_ID then has to give a policy where nurse/read is Permit and doctor/read is Deny. That second check is the one that proves replacement, as opposed to the new rule being merged in next to the old one. A discardpolicy must then succeed, and queryPolicy(POLICY_ID) must come back null. That needs a look: I have to make sure queryPolicy really returns null when nothing is stored and doesn't throw or return an empty element. If it behaves differently, the assertion has to change.

The edge case is discarding something that is no longer there. The second discard should come back with urn:epsos:status:Deny, not Success, and not a SOAP fault. For the discard requests the policy body is largely irrelevant, but the service probably identifies the target by the PolicyId inside the assertion. So I still send a full policy, with role "nurse", and the same POLICY_ID.

For these follow-up calls I only check that the body contains the status URN and don't assert the HTTP status. The Deny case might not come back as 200, and the status code in the body is what matters here. Nothing outside the test file should need to change, as long as the service already handles the updatepolicy and discardpolicy token types. If it doesn't, the test will show that. I also need to check that nothing else in the test class still calls submitPolicy or the no-argument policy().